The download-info data-access interface declares its methods with the single-letter types `c` and `t`, whose meaning is unclear. Its contract should be stated in the standard Kotlin coroutine and Room types, so callers and implementations are readable and build against the real libraries.

Today `DownloadInfoDao` exposes `deleteByFileId`, `insert` and `queryByFileId`, each taking a trailing `c<? super …>` argument and returning `Object`. That is the shape of a suspend function seen from Java. `t` stands where a no-result type belongs. Neither name says this, and the implementations that use `CoroutinesRoom` depend on the same unclear types. So the fix is to declare these parameters as `Continuation<? super Unit>` and `Continuation<? super DownloadInfo>`. A local alias would keep the indirection I want to remove.

The interface cannot change alone. `DownloadInfoDaoImpl` has to switch to the same signatures so its overrides still match. Its adapter fields, overrides and binding calls should move to the Room and SQLite types at the same time. The sibling DAOs get the same treatment so nothing mixes the two vocabularies. Kotlin callers that suspend on these methods probably need no edits, but I should check. A test should confirm the build, then round-trip one row: insert a row, read it back with `queryByFileId`, and check that `deleteByFileId` removes it.